Pull-to-refresh and load-more on the equipment list freeze the screen while data is fetched. Both actions wait 1500 ms and then fetch the list on the same handler that updates the UI, so the list cannot scroll or respond until the request returns. Fetching should happen in the background, and the list should update only once results arrive. Also, when loading more fails and returns nothing, the page counter still moves forward, so the next attempt skips a page. A failed load-more should retry the same page.

Today both `onRefresh` and the load-more callback post a delayed Runnable to `mHandler`. When it fires, that Runnable calls `getEquInfoList()` directly and then touches `infoList`, `showRows()` and `mPullDownView`. `mHandler` is probably bound to the main thread, and `getEquInfoList()` probably does network or other blocking I/O. If so, the UI stalls for the length of each request. Load-more also increments `currentPage` before fetching and never undoes it when `moreList` comes back null.

I'll keep the 1500 ms `postDelayed` as it is. Inside it I'll start a plain background `Thread` that only calls `getEquInfoList()`. The result then goes back through `mHandler.post`, and every list, adapter and `mPullDownView` update happens inside that posted Runnable, so views are still touched only on the handler's thread. The page number has to be set before the thread starts, because `getEquInfoList()` reads it: refresh sets it to 1 and load-more increments it. On refresh, `infoList.clear()` now runs only after the new data arrives, so the old rows stay visible during the fetch. If the refresh fetch returns null, `infoList` becomes null just as it does now, and the `result == 1` check still turns that into 2. For load-more, a null `moreList` decrements `currentPage`, so the next attempt asks for the same page. The `result` flag is probably written inside `getEquInfoList()` on the worker thread and read later on the handler. I'll need to check that read order is fine in practice.

A test should check that the UI thread is not blocked while a slow `getEquInfoList()` runs. It should also check that the list updates after completion and that a failed load-more leaves `currentPage` unchanged.